The protocol encoder classes for Gree and Fujitsu units are hard to read. Every public method takes its state string as a parameter called extra_state, but that string is the heat pump's full current state, not some extra detail. Inside the train builders, the computed power, mode, fan and temperature values sit in locals named pundefined, mundefined, fundefined and tundefined, which explain nothing. The names should say what the values are, and this should hold across all the sibling encoder classes. The byte layouts, checksums and behaviour must stay exactly as they are.

This class builds Gree IR frames. Gree5ByteTrain loads a 5-byte template from IRT_263_1 and computes power, mode, fan and temperature codes from the state string through getPower, getModeValue, getFanValue and getTemp. It packs the first data byte as swing in bit 6, fan from bit 4, power in bit 3 and mode in the low bits, puts the temperature in the next byte, and writes fixed values after that. Gree4ByteTrain reads only the vertical vane swing. The helpers map mode and fan strings such as "Auto", "Dry", "Low" or "3" to constants. Dry forces the fan code and a fixed temperature, and an explicit Power_on or Power_off function overrides the stored power state.

The only problem is naming. Each method's String parameter is extra_state, even though everything about the unit comes from it. The Application accessors getMode, getTemp, getFanspeed, getPowerState and isVaneSwingV all read from that one string. The four locals have names ending in "undefined", and I can't tell what that was meant to mean. A reader ends up checking which helper fills each local before the bit-packing line makes sense. I'm renaming the parameter to heatpump, because it carries the whole heat-pump state. I'm renaming the locals to powerValue, modeValue, fanValue and tempValue to match the helpers that produce them.

I could add a small value object for the decoded state, or pull the shared helpers into one base class. The near-duplicate classes point that way: PTD_376 and this one have the same helpers, and PTD_362 and PTD_377 follow the same pattern. I'm not doing that. It would change behaviour boundaries and call sites, and the per-class bytes_ handling makes the classes intentionally separate. The doc comment says PTD_376 keeps its own copy so the two classes' frames never mix in a checksum. A pure rename keeps the risk at zero.

This is a rename of parameters and locals, so the signatures stay binary- and source-compatible. Java callers pass arguments by position, so nothing outside needs to change. The shifts, the offsets from index 11, the constants 32, 80 and 2, and the swing logic stay exactly as they are. The comments already talk in terms of mode, power, fan and swing bits, and they fit the new local names better. I need to catch every occurrence inside each method, including the repeated getFanspeed calls in getFanValue's conditions. A missed one would still compile only if the old name were still in scope, which it won't be, so the compiler will flag any I miss.

The same rename goes into PTD_376, PTD_362 and PTD_377, and probably into any other PTD_ classes that use the extra_state and *undefined convention. That keeps the family consistent. I'll search the project for the remaining occurrences.

The bytes produced are meant to stay identical, so tests should pin down the output. For a known state string (Cool, on, High fan, swing on), the first data byte should equal the value the PTD_376 comment works out, 121, if the constants match between the classes, and the temperature byte should match. Dry should give the fixed temperature and the Dry fan code. Power_off should clear the power bit even when the stored state is on. For Gree4ByteTrain, the byte at index 11 should be 1 with swing on and 0 with swing off. The same arrays before and after the rename confirm nothing moved.